The rating list adapter does not build. A criterion's stored rating is not passed to its star bar in a form the bar accepts, and the accessibility description call uses an unclear method. The bars should show the saved ratings, and screen readers should announce each bar's current state.

In `onBindViewHolder` I assign `rating.rating` straight to `ratingBar.rating`. `RatingBar` takes a `Float`, and the model's value is probably a whole-number type, so the types do not match. I convert it with `toFloat()` at the call site and leave the model alone. The accessibility text already reads the bar back with `ratingBar.rating.toInt()`, so whole stars look like the intended unit. Small integers convert to floats exactly. If the bar's step size ever allows half stars, `toInt()` will truncate them in the announcement, and that needs a look. The `RatingItemBinding` class exposes `ratingText` and `ratingBar`, which the bind code relies on.

In the accessibility delegate, `info.P0(...)` has an unclear name and probably does not exist on `AccessibilityNodeInfoCompat`. What I want is the spoken state of the bar, so I call `setStateDescription`, which the compat class provides. I don't use content description here because that already carries the criterion label. A test should bind a rating such as 3 and check that the bar reads 3f. It should also check that the node's state description equals the formatted `rating_accessibility_description` string, including after a recycled holder is rebound.